The backend repository factories in this package, including the one that builds ReviewNotificationBackendRepositoryImpl, are typed against a project-local provider interface, Provider3. They do not use the standard javax.inject.Provider. As a result they cannot be handed standard injection providers directly, and they do not fit the rest of the dependency-injection setup. Every factory in the package should implement and accept the standard Provider type. Their behaviour and public create() signatures should otherwise stay the same. Callers and the injection framework can then treat them uniformly.

Today ReviewNotificationBackendRepositoryImpl_Factory implements Provider3 for ReviewNotificationBackendRepositoryImpl. It holds five Provider3 fields, for NotificationDao, StateDao, PendingDao, SyncManager and Gson. The private constructor and the static create() both take those five Provider3 parameters in that order and store them. The sibling factories follow the same pattern. These are the streak, learn-settings and search-history factories, and they differ only in which DAO they take, whether they take Gson, and whether they take a DefaultBackendFactory. What Provider3 is meant to add beyond a plain get() is unclear. The factories only call get() on their inputs and expose get() themselves, so the standard javax.inject.Provider covers what they need.

The fix is a type swap. I drop the Provider3 import and import javax.inject.Provider. Then I change the implemented interface, the field types and both parameter lists. Parameter order, names, the create() body and the get()/newInstance path stay as they are. I considered two other approaches. One is to keep Provider3 and make it extend Provider. The other is to add an adapter in the callers. Either way a second provider abstraction lives on in the generated-style factories, and they would still not match what the injector expects. Changing the declared types directly is smaller and consistent across the package.

The same edit has to land in every factory in the package, because a component wiring them together cannot mix the two interfaces. That includes StreakBackendRepositoryImpl_Factory, LearnSettingsBackendRepositoryImpl_Factory and SearchHistoryBackendRepositoryImpl_Factory. Call sites that pass Provider3 instances into create() need a look; they probably have to pass standard providers now. I also need to check whether Provider3 is still referenced anywhere. If nothing else uses it, it can go. Gson and the DAO types are unaffected.

A test should build this factory through create() with five standard Provider instances. It should call get() and check that it returns a ReviewNotificationBackendRepositoryImpl built from exactly those dependencies. It should also check that each get() call pulls from the providers again, so two calls give two distinct instances. Finally, it should assert that the factory is assignable to javax.inject.Provider.